The conversation-ext factory only knows the built-in extensions: draft, end time, name and split. Other modules, such as the group module with its @-mention and listener extensions, have no way to register their own conversation extensions, so those extensions cannot be created through the factory. Modules should be able to contribute their extension mappings without the core module depending on them.

Right now the ConversationExtFactory enum's initialiser calls addMap for each core interface/implementation pair, such as IConversationExt_Draft to ConversationExt_Draft and IConversationExt_Split to ConversationExt_Split. That set is fixed. The group's @ and listener exts live in another module, and core cannot reference their classes directly without a dependency going the wrong way. Since other parts of the SDK already discover pluggable pieces through the service loader, I want to do the same here. I load every IConversationExtMapper with ServiceLoaderUtils.getFromServiceLoader. Each mapper fills a fresh HashMap, and then I feed every entry through the existing addMap, so the registration path stays single. I put this after the built-in entries so the core mappings get registered first. What happens when a mapper maps a key that is already registered depends on addMap and still needs a look.

When no mapper is registered, the loop does nothing and behaviour is unchanged. The group module still has to implement the mapper and declare it as a service provider. A test should register a fake mapper and check that the factory resolves its interface to the given implementation, and that the core mappings still resolve.